The share dialog does not compile against the libraries it depends on, so it cannot be built or shown. Several calls do not match the real APIs. One sets the cancel button's background colors. Others add the spacing decoration to the channel lists and find an item's position. The pixel conversion in the spacing decoration produces the wrong type for the offsets rectangle. The data passed to the list adapters also has the wrong type. The dialog needs to build again and behave as intended: a styled cancel button, filled user, channel and badge lists, and the documented item spacing.

The dialog styles its cancel button with `setBackgroundColors` on `LuxButton`. It fills three adapters (`userAdapter`, `shareBubbleAdapter`, `shareBadgeAdapter`) with `setNewData` and the typed item lists. The `addDividerIfAbsent` extension attaches a `SpacingDecoration` by calling `this.k(...)`, and `getItemOffsets` reads the position with `parent.l0(view)`. The intent is all there, including the comments about one decoration per list and the 19dp leading and 18dp trailing insets. What fails is the calls themselves. `k` and `l0` are unclear names that are not the RecyclerView methods they stand for, which are `addItemDecoration` and `getChildAdapterPosition`. The button's method is `setColors`. `dp2pxFloat` probably returns a float, while `outRect.set` needs ints, so the plain `dp2px` is the right conversion.

The adapter calls are a generics mismatch. The adapters probably take a list of `Any?`, while the item lists are typed more narrowly. I could change the adapters' type parameters to the concrete bean types. That reaches into adapter code that other places may share, and it needs a look before I touch it. The smaller step is to cast at the call sites to `MutableList<Any?>`. This is an unchecked cast. It holds at runtime because of erasure, and the items are read back through the adapters' binding code and the dialog's click listeners. I'll cast rather than copy so the adapter keeps the same list instance the dialog built.

Edge cases in the decoration are worth a look while I'm there. `getChildAdapterPosition` can return a no-position value for a view that is being removed. That value is not 0, so such a view simply gets no leading inset, which is harmless. The guard on `itemDecorationCount == 0` stays, so reopening or rebinding a list does not stack offsets. The cancel-button branch still applies text and text color before the colors call.

A test should show the dialog from a `ShareModel` under Robolectric and lay out the channel list (`list_threepart`). It should assert that the adapter holds the channels the share service offers, which is four here. Tapping the first item should start `SharePanelActivity` with the `shareModel` extra carrying the `wechatFriends` channel. That pins down that the channel list is filled and wired. Checking the first child's left offset against the 19dp inset would be a useful extra assertion.